The existing test for a teacher calling a student to the mic and then hanging up only checks that the call card appears and that the hang-up toast shows. It never checks that the call actually rings. A regression that silences the incoming-call sound would go unnoticed. The test should prove the ring plays while the card is up.

Today teacherCallsTheStudentToTheMicAndHangsUp pushes link_microphone_start, waits for tv_answer to show, then pushes link_microphone_end and checks for the "老师已挂断!" toast and that the card is gone. Nothing checks audio. The app probably plays the asset lianMai/lian_mai_answer.mp3 through the activity's audioPlayer, which holds a MediaPlayer in a field called musicPlayer. I want the test to reach that player by reflection and wait until isPlaying is true before the hang-up is pushed, so the sound is checked while the call is active.

Under Robolectric, ShadowMediaPlayer cannot prepare a data source it has no media info for. Without that, the player will likely error out and never report playing. So before joining the lesson I register a media info provider that returns a 1250 ms duration for any source. I use settleUntil with a short timeout because playback may start asynchronously after the card shows. The field names are read by reflection, so renaming them will break this test, and they still need a check against the real code.